The game tests for pocketdungeons are still written against the old NeoForge game-test annotations and the old resource-id class. They no longer match what the rest of the mod is moving to: the Forge loader and the renamed id type used for models, render layers and registry helpers. The tests need to compile and run on the same loader and mappings as the mod. Otherwise the checks on the key recipe and the twelve cache loot tables stop guarding anything.

Right now this test class takes `GameTestHolder` and `PrefixGameTestTemplate` from the `net.neoforged.neoforge.gametest` package. It also builds its ids with `ResourceLocation.fromNamespaceAndPath`. There are two kinds of id: the `pocket_key` recipe id, and the per-theme, per-difficulty `gameplay/cache/<theme>/<difficulty>` loot table ids. Elsewhere the mod now uses `net.minecraft.resources.Identifier` in the boss model, the glow layer and `IdAwareProperties`. A new unit test also imports from `net.minecraftforge`. So this file is left behind on both counts and will probably stop compiling.

The fix is mechanical. I point the two annotation imports at `net.minecraftforge.gametest` and swap `ResourceLocation` for `Identifier`, keeping the same `fromNamespaceAndPath` factory. I'd rather not rewrite the tests or change their templates, ids or timeouts, because the point is that they keep asserting exactly what they assert today. Only the types change. `ResourceKey.create(Registries.RECIPE, ...)` and the `LootTable.EMPTY` check keep their meaning. I still need to look at the rest of the file and the other test classes for leftover `ResourceLocation` or NeoForge references. I should also confirm that the Forge `GameTestHolder` keeps the "pocketdungeons" namespace and prefix behaviour. If it does, the `empty` template still resolves. The tests themselves are the check: they should run unchanged and still fail on a missing recipe or cache table.